When the SDK refreshes an account's details from the server using its token, the locally saved record for that account loses its stored password and its edit and bind flags. A later quick login from that record then fails. Separately, when no SD card is present, avatar files are written to and counted in the wrong places: either a bare relative path or a hard-coded "/data/data/<package>" directory. These should be the app's own data directory. Saved accounts should keep working after a refresh, and avatars should be stored and found reliably on devices without external storage.

In AccountBiz, the token-based refresh takes the UserInfo that comes back from the server and attaches the token to it. It then calls saveToken, saveLastLoginUsername and saveAccountInfo with that object. The server's reply probably doesn't carry the password or the allowEdit and allowBind flags, so saveAccountInfo replaces the complete local record with a thinner one. quickLogin works from that saved record, so after a refresh it no longer has what it needs. The fix that causes least disruption is to look up the existing record with findLocalAccount, keyed by the returned username, before saving. If a record exists, I copy password, allowEdit and allowBind onto the fresh object. I would rather do this than change saveAccountInfo to merge fields itself, because other callers may rely on it writing exactly what they pass in. If findLocalAccount returns null, the account has no saved record yet, so I leave the object as the server sent it.

The avatar paths are the second problem. When there is no SD card, two spots build the custom avatar directory as "" + Constants.PATH_CUSTOMER_AVATAR. That is a relative path, and its meaning depends on the process's working directory, not on anything the app owns. Two other spots prefix context.getPackageName() + "/", which is also relative. The avatar-counting code hard-codes "/data/data/" + context.getPackageName(). That assumes a layout that doesn't hold under multiple users, and probably doesn't hold in a Robolectric sandbox either. I want every no-SD-card branch to use context.getFilesDir().getParent(). That asks the framework for the app's data directory, so it follows whatever layout the device uses, and the code stops guessing. I keep getParent() rather than getFilesDir() itself so that the relative subpaths stay in the same position they had under the hard-coded prefix.

There are several such branches. The custom-avatar save in two places, the custom and system avatar directory builders, and both branches of the system-avatar file count all need the same change, or writes and reads will point at different directories. The counting code still falls back to 13 when it finds no files, and I'm leaving that alone. The avatar download path in AccountAPI has the same hard-coded "/data/data/" prefix and should change with these so downloads land where AccountBiz looks for them. Any other callers that build these directories still need a check.

Tests should lock in both fixes. One test saves a named account, clears Global.curAccount as a restart would, and logs in again. The saved record should still log in, with the same uid and nickname and a new token. It should also confirm the stored token matches what the API reports. Browser page tests that depend on quickLogin after setup also exercise the preserved record. For the paths, a test with no external storage should confirm avatar files are created under the app's data directory and counted from there.